The copy handler for comment cards is still wired to the comment repository and to old package types. Copying a comment should open a snackbar for the user's chosen flea-market app. That choice lives in the device repository, and callers already hand this handler that repository.

Today CopyClickHandler stores a CommentRepository from y4 and a tracker of type b_2 imported from app.dialog, and it imports Unit from db. Around it, the follow-up work is moving to DeviceRepository. loadListScreen now reads getSelectedFrimaApp().first() rather than a comment list, and the list content builds this handler with a DeviceRepository and a ua.b_2. So the field and constructor types here have to match, or the call sites will not compile. I am changing the types and imports only: $repository becomes a DeviceRepository, b_2 comes from ua, and Unit comes from kotlin. I leave the constructor parameter name commentRepository alone to keep this small, although it now misleads.

The sibling CopyToClipboardHandler and the other CopyClickHandler take the same new types. The completion actions still need a look to confirm that they take DeviceRepository throughout. Because loadListScreen uses first(), the snackbar reflects the selection at tap time only. A test should check that a copy tap puts the text on the clipboard and then shows the snackbar for the selected app.